The login screen keeps the customer ID from a successful login in a field called `pending`. The name says nothing about what the field holds, so the login flow is hard to follow. It should carry a name that says it holds the customer ID. Login must behave exactly as it does now.

LoginResultHandler reads the server's login result. If the result is "0", it shows the "用户名或密码错误" toast and clears `activity.pending`. Otherwise it stores the result string in `pending`, logs it, and sets the `login2` flag in `WelcomeActivity.loginPrefs`. It then writes that value as "CID" into `MainActivity.prefs` and copies it into `MainActivity.customerId`. So `pending` is really the customer ID, but the name suggests some in-flight request state. I'm renaming the field on LoginActivity to `customerId` so it matches `MainActivity.customerId` and the "CID" pref key.

This is a pure rename. The field declaration in LoginActivity and every use in this handler have to change together, or the build breaks. I still need to search the rest of the project for other readers of `pending`. I'm keeping the field rather than writing straight into `MainActivity.customerId`, because the failure branch still clears the activity's own copy. No behaviour changes, so the existing login checks only need to keep passing: a failed result clears the ID, and a successful result stores the same string in both prefs and `MainActivity`.